Several local variables in StringUtils have names that say nothing about what they hold. The MD5 result is called `stringBuilder`, the image URL is called `format`, and the second exception is numbered `e2`. This makes the helpers harder to read and review. The names should describe the values, and behaviour must stay exactly the same.

In the MD5 helper, the second catch block binds `e2` and builds `runtimeException2`. It calls `AppMethodBeat.o(41100)` and then throws. The hex string that gets returned sits in a variable named `stringBuilder`, even though it is a String and not a builder. The image-URL helper concatenates `url + "?imageView2/2/w/" + w + "/h/" + h + "/q/80"` into a variable called `format`, although nothing is formatted there. These names mislead the reader and make no difference to behaviour. I'm renaming them in the same way as nearby classes such as ApiConfig and WindowUtils, choosing names that say what the value is: `md5Hex`, `imageUrl`, and a plain `e`/`runtimeException` in the second catch.

Reusing `e` and `runtimeException` is fine because each catch block has its own scope, so nothing clashes with the first catch. I'm keeping the `AppMethodBeat` calls, the thrown messages, the hex building and the concatenation exactly as they are. I'm not fixing the duplicate "?" that the comment mentions, because this is a naming-only change. No callers need to change. Existing tests of the MD5 output and the URL string should still pass, and a test that checks the same outputs before and after would confirm nothing moved.